The colour-setup code in the search dialog fragment is hard to follow because its names say something other than what the code does. The flag `isThemeAndTypefaceConfigured` becomes true whenever a colour theme exists, whatever the typefaces are. The public method `uiModeIfDefault` actually applies the default light or dark search bar tint. Locals such as `si` and `searchBarText` hide what they hold. I want these names to describe their real purpose, with the comments to match, so that readers and subclasses are not misled. Behaviour must stay exactly the same.

Right now the setup block declares `isThemeAndTypefaceConfigured` as false and sets it to true inside `colorTheme?.let`. Nothing about typefaces ever touches it. Typefaces are handled later and separately through `titleTypeface?.let` and similar. So the flag only records whether a colour theme exists. The existing comment already admits this with "Any colorTheme sets this flag", which is a comment explaining a name that does not say what it means. I'm renaming the flag to `hasColorTheme`, and the comment can drop that explanation and keep only the point that the defaults below are for a null colorTheme.

`uiModeIfDefault` has the same problem. It reads the search view's own context's `uiMode`, masks it with `UI_MODE_NIGHT_MASK`, picks `R.color.search_bar_dark_color` or `R.color.search_bar_light_color`, and sets that as the search view's background tint. It returns early if `searchView` is null. The name suggests a query or a mode switch rather than applying a default colour, so `setDefaultSearchBarColor` fits better. Inside it, `si` becomes `searchBar`. In the theme block, the lambda parameter `searchBarText` holds a colour, not text, so it becomes `searchBarTextColor`. I'm keeping the logic itself unchanged. That includes the early return, the use of the view's context instead of `requireContext()`, and calling the default both from the theme's missing-colour branch and from the no-theme branch. I considered merging those two call sites, but that would mix a behaviour change into a naming cleanup.

The one real risk is that `uiModeIfDefault` is a public method on an `open class`. Other callers may call it, and any such call would fail to compile after the rename. I need to search the project for the old name and update every reference in the same change. The method is declared as a plain `fun` rather than `open fun`, so no subclass can override it and only callers need checking.

Tests should confirm that nothing observable moved. With no colour theme, the title gets its default colour and the search view gets the light tint in day mode and the dark tint in night mode. With a theme that lacks `searchBarBackgroundColor`, the search view still gets the mode-based default. With a theme that sets `searchBarTextColor`, the edit text, hint, search icon and search button all take that colour. A missing `searchView` must not crash.